Result handlers such as OperatingGroupHandler extend JsonResultHandler raw, so onSuccess receives an untyped Object and every handler has to cast it by hand. The handlers should declare the bean type they expect, so the compiler checks it and a mismatch surfaces at compile time rather than as a runtime cast failure.

Right now OperatingGroupHandler extends the raw JsonResultHandler, so its onSuccess takes Object data and casts it to OperatingGroupBean before handleSuccess runs. Nothing ties the handler's expected type to what the network layer delivers. A wrong bean would only fail at that cast. The other handlers have the same shape: CouponRequestHandler, WikiListCallback, the NetResultHandler subclasses, and the RequestManager.WrappedRequest subclass. Since JsonResultHandler evidently accepts a type parameter, the fix is to parameterize the subclass as JsonResultHandler<OperatingGroupBean> and narrow the onSuccess parameter to match. An override with a narrowed parameter only compiles if the base method is declared in terms of that type variable, so the base layer probably has to change alongside, and that still needs a look.

I'll keep the explicit cast for now. It is redundant but harmless, and leaving it keeps this step small across all the handlers. A test should feed an OperatingGroupBean through onSuccess and check that handleSuccess receives it unchanged.